The "Me" root page sends its browse-end Firebase event whenever MainActivity is no longer the top activity one second after onPause. This happens even when the page is only a hidden fragment, which inflates browse events. The event should fire only if the page was actually visible.

Right now onPause posts a Runnable to a new Handler with a 1000 ms delay. When it runs, if ActivityUtils.getTopActivity() is not a MainActivity, it sets isBrowseEnd to true and calls FirebaseC.MeMain.instance().sendBrowseEvent with getBrowseTime(). The check never asks whether this fragment was on screen. If MainActivity holds several tab fragments and the Me page is hidden while another tab is shown, leaving the activity still pauses this fragment. Its delayed check then reports a browse end for a page the user wasn't viewing.

The smallest fix is to add !isHidden() to the condition inside the Runnable. I'm checking it when the Runnable runs rather than when onPause is called, to match the existing "by then" semantics. I'll update the comment to say the page must be visible. One edge case: a page hidden during that 1000 ms is now skipped, which seems acceptable. A test should show that a hidden fragment sends no event after the delay, while a visible one still does when another activity is on top.